AmountInputDialog refers to its layout, its two localized strings and its dialog width dimension by bare integer literals. Those numbers say nothing about which resource they mean. They also break without warning whenever resource IDs get renumbered. The wanted outcome is that every resource reference in this dialog reads as a named R constant, the same way the other dialogs sharing this setup are being cleaned up. The dialog should behave exactly as it does now.

Right now AmountInputDialog returns a raw number from getLayoutRes. It passes raw numbers to getLocalizedString for the limit label prefix and for the error message shown when validation fails. It passes another raw number to getDimensionPixelSize in setSize. Each of these is an opaque ID fixed at a particular build. A reader can't tell what is being loaded, and any change to resource generation could silently point them at the wrong resource. The fix is to swap each literal for its symbolic R reference. I don't want to restructure anything, such as pulling the width logic into a shared helper, even though ChatRoomActionDialog and SortDialogAdapter size themselves from the same dimension, as ActionDialogBase does on tablets. Keeping this to a pure rename leaves behaviour untouched and keeps the change easy to review.

The width dimension becomes R.dimen.action_dialog_base_apply_layout_params_3, the same name the sibling dialogs use for the same literal. The layout becomes R.layout.amount_input_dialog, and the strings become R.string.amount_input_dialog_text and R.string.amount_input_dialog_message. These names have to exist in the resources and map to the same values as before, which still needs checking. The file probably also needs an import of com.pelnomex.QPP.R, as the other dialogs gained. The null-host guard in setSize, the MessageFormat pattern and the remaining-amount value stay the same. A test should confirm that the dialog inflates, that the label text and error text are unchanged, and that the width matches the old dimension.